In the treatment-estimate screens, the pension calculation code uses a generic variable called `str` for two different things: the request address it builds for the calculation, and the result text it shows in a dialog. That makes the code harder to read, because you cannot tell from the name whether a value is a query or an answer. Rename them so each says what it holds. Behaviour must not change.

In the second-step fragment, `onClick` declares a local `str`, starts it as an empty string, and in the `R.id.calculate` case assigns it the full query address built from birthday, retireDate, service92, service93, personalAmount, accountStr and indexStr. It then passes it to `requestData`. Separately, `showDialog(String str)` takes the text returned by the calculation and puts it into the result TextView. The same name stands for the outgoing request in one place and the incoming result in the other. The first-step fragment has the same pattern when it builds its step1 query. The fix is purely about naming: `url` for the built address in both fragments, and `result` for the `showDialog` parameter.

I considered pulling the shared address prefix into a constant or a helper. But that changes structure, and this task is only about readability, so I keep it to renames. Each rename stays inside its own method's scope, so callers of `showDialog` need no change. I need to update every reference: the assignment and the `requestData` call in `onClick`, and `setText` in `showDialog`. The Log.e call does not use the variable. There is nothing new to test. Existing behaviour, the request address sent and the dialog text shown, should stay identical, and a compile check covers the rest.